The activity screens, including the one-exercise-at-a-time pager dialog, extend a base activity class with an unclear name. They call setup methods with single-letter names such as k().a(...), and the back-press callback type is also cryptically named. This makes the screens hard to read and maintain. They should use the standard AppCompat activity API and a clearly named back-press callback, with behaviour unchanged.

Right now ActivityDialog extends m_2 and registers its back handling with e0_2(this, true, 2) through k().a(this, callback). Nobody reading that can tell that k() returns the back-pressed dispatcher and a() adds a lifecycle-bound callback. Sibling activities say so in comments. ActivityHome, ActivityWorkout, ActivityExerciseList and ActivityCalendar follow the same pattern with different kind values. I'll switch the base class to AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, callback) directly. I'll keep the callback class in its androidx.fragment.app package and give it a readable name, BackPressCallback, with the same constructor arguments so each screen keeps its kind code.

The rename has to go through every importer at once. That covers the other activities, the toolbar calls p/n/r becoming setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and helpers such as WorkoutTimer and showSoundOptionDialog, which take the base type. Other references to m_2 or e0_2 elsewhere still need a grep. A test should confirm that pressing back on each screen still triggers its own kind branch while the activity is active.